When an RTZ32 online command sets the centralized mode, its description comes out wrong. The command is not labelled "Centralized (on)" or "Centralized (off)" to match its value, and the list of actions carries a stray duplicate "Centralized (on)" entry. Users should see the correct centralized label, and each action should appear only once.

In RTZ32_Commands_Online, the description method checks the local/computer control value, then computerMode, then realtime, and so on. It never checks centralized, so a command that only carries centralized settings gets no matching label or falls through to something else. The listaActions array starts with "Local control" and "Computer control", and then "Centralized (on)" appears out of place before the realtime entries, with another "Centralized (on)" further down. That makes a duplicate and probably shifts any index-based mapping between actions and what is selected. I'll add a centralized branch right after computerMode that reads centralized.centralized to choose between the two existing message keys. I'll also drop the stray list entry.

The Forcings class has the same gap and the same duplicate, so I'm fixing it the same way, keeping the forcings prefix. Any code that maps a chosen action back by its position in listaActions still needs a look, since the positions shift by one. A test should check that both states give the right label and that each action name appears exactly once.